The legacy request detail screen cannot be opened with a report row and show it properly. The row is missing the older report's fields that this screen displays: national code, unit price, customer name, order source, reference code and fund order id. The screen's setup calls also need to be the ordinary fragment and navigation calls. Opening a request's detail should show its Persian creation date, request type, payment type, formatted unit price, source and receipt number, so that users can read their past requests.

Today the detail fragment reads its row from navArgs.reportRequest and fills the binding's text fields from it. Its setup goes through calls with unclear names: x() for the inflater, q0() for the activity, and h() on the nav controller. I'll replace them with getLayoutInflater(), requireActivity() and navigateUp(). The date code only checks createTime.isNotEmpty(), so I'll change it to isNullOrEmpty() to cover a missing value. After that it still reads fixed positions, so short or non-digit text still throws. The bigger gap is in ReportRequestEntity. It ends at fundOrderStatusString and has nothing for the unit price, the source or the receipt number that the layout shows.

I'll append nationalCode, unitPrice, customerName, orderSource, referenceCode and fundOrderId to the end of the entity, all nullable. Adding them at the end keeps the existing positional order, and the write and read sequences must match field for field. I'll use writeString and readString for the strings. The nullable Long and Int fields go through writeValue and readValue, because primitive writes cannot carry null. The fragment also needs its view binding for requests_report_detail and an args class whose fromBundle reads the "reportRequest" parcelable. It should fail clearly if that key is missing. How the other report screens build this entity still needs a look, because every constructor call now needs six more arguments.

The test logs a user in and starts MainActivity. It attaches the fragment with a bundled row and checks the fields:
- createTime "2023-10-07T10:00:00" shows as 1402/07/15.
- Request type "Revoke" shows in Persian.
- The payment type reads اینترنتی.
- A unitPrice of 1250000 shows with grouping commas.
- An orderSource of 0 shows dashes.
- fundOrderId 501 appears as the receipt number.

Passing the row through a Bundle does not test the parcel round trip, where a field-order mistake would show up, because the Bundle is never written to a Parcel here.